The notify methods on the camera UI controller have names that say nothing about what they do. notifyRecordStart fires onCameraOpened, and notifyRecordStop fires onPreviewStopped. notifyPreviewReady reports a crop mode change. notifyFilterStrength fires onCameraInfoChanged, notifyOrientationUi fires onPreviewRefresh, and notifyPhotoSaved fires onSettingChanged after a flash change. setLoading(z) tells listeners that video recording finished. Anyone reading CameraSession or the video callbacks is misled about which event is going out. Each method should be named for the listener event it dispatches, with a meaningful parameter name, and behaviour should not change.

Today each of these CameraButtonController methods just loops over the listeners and calls a single callback, except setLoading, which calls two, and some of them go through activity.runOnUiThread. The trouble is purely in the names. The method names and the callbacks they invoke have drifted apart. notifyRecordStart calls onCameraOpened and has nothing to do with recording. setLoading(boolean z) calls onVideoRecordFinished(z) and then onUiHiddenChanged. notifyPhotoSaved is called from the flash-toggle path in CameraSession and fires onSettingChanged. A reader who trusts the names gets the call sites wrong, for example thinking the crop-mode setter announces "preview ready".

I plan to rename each method after the listener callback it drives: notifyCameraOpened, notifyPreviewStopped, notifyCropModeChanged, notifyCameraInfoChanged and notifyPreviewRefresh. The flash one becomes notifyFlashChanged rather than notifySettingChanged. Its only caller is the flash branch, so naming it for the cause reads better there, though either would be fine. setLoading becomes notifyVideoRecordFinished, and its parameter goes from z to finished. I thought about removing these wrappers and having callers loop over the listeners directly. But the wrappers keep the runOnUiThread threading in one place, so I am keeping them and changing only the names. I am not touching the bodies: the same callbacks, the same order, and the same choice of which methods post to the UI thread. notifyVideoRecordFinished still calls onUiHiddenChanged after onVideoRecordFinished.

The call sites all need updating. Inside the controller, the three filter paths that called notifyFilterStrength switch to notifyCameraInfoChanged. Outside it, CameraSession uses the crop-mode, preview-stop, record-cancel, thumbnail refresh and flash paths. CameraOpenedConsumer calls the opened and info-changed notifications. VideoSaveCallback, VideoSaveErrorDialogListener and RecorderListener call the renamed setLoading with false, false and true respectively. While I am in CameraSession's thumbnail code I will also rename the local matrixWeaponRotation to rotationMatrix, since it is only the picture rotation. These methods are public, so I still need to search the whole project, reflection and any other modules included, for leftover uses of the old names. The compiler will catch any direct call I miss.

Nothing is expected to change at runtime, so a test should pin down the mapping. With a recording listener attached, each notify method should invoke exactly its named callback. notifyVideoRecordFinished should pass the boolean through unchanged and then trigger onUiHiddenChanged. The methods that posted through runOnUiThread before should still deliver on the UI thread.